The bindHolder methods across the RecyclerView holders name the same things differently: a bare "t" for the row item, "ld", "defaultAdapter", "sf". That makes them harder to read and compare. Rename these to clear, consistent names without changing behaviour.

In PanKuHolder1.bindHolder the first parameter is called t. It is only checked for null, and every displayed value comes from list.get(position), which goes into a local named data. The Javadoc names t when it explains that split. The name gives no hint of what the argument is. Sibling holders use the same pattern under other names, such as ld, sf and defaultAdapter, so reading them side by side takes extra effort.

I'm renaming t to item and updating the Javadoc to match. I'm keeping the local data, because it already names the entry the values are read from. The body logic stays the same: the null guard, the list.get(position) read and the values passed on. Other holders and the pic-listener parameter names get the same treatment. No test changes, since the behaviour is identical. It only needs to compile, and callers need no look, since nothing they do can rely on the old parameter names, which Java doesn't expose.